The screen click listener for onboarding and account screens relies on unclear helpers that the rest of the app does not use. These are an `androidx.core.app.d_2` scheduler reference, single-letter Rx calls (`b`, `c`), a custom `SignInConsumer`, and a `StringUtils.trim` wrapper. It also refers to a `LocationServicesFragment` API (`analytics`, `logButtonSelect`, `callback.onResult`) that does not match the fragment the app actually uses. Please make the listener compile and behave correctly against the real location fragment and standard RxJava, with no change in user-visible behaviour.

`ScreenClickListener` switches on `kind`. For kind 0 it casts `target` to `LocationServicesFragment`, logs a "skip_location_services" button event through `analytics?.logButtonSelect`, and reports "not granted" with `callback?.onResult(false)`. For every other kind it casts to `AccountConfirmEmailActivity`. There it trims the text in `binding!!.inputField` with `StringUtils.trim(...).toString()` and calls `RxAmplify.Auth.confirmSignUp`. The result is then chained through `.b(d_2.q)` and `.c(SignInConsumer(...))`, and the meaning of those names is unclear. The real fragment is `LocationServiceFragment` in `com.brideria.nesnplayer.ui`. Its members are probably `analyticsProvider`, `logAppButtonEvent` and `listener.doesUserAllowLocation`, but I still need to confirm those names on the class.

I'll express the same intent with plain APIs. Kotlin's `String.trim()` replaces the `StringUtils` wrapper. `d_2.q` is probably a background scheduler, so `subscribeOn(Schedulers.io())` takes the place of `.b(d_2.q)`. `SignInConsumer` takes a success and an error callback, which is exactly what RxJava's `ConsumerSingleObserver` does, so `.subscribe(ConsumerSingleObserver(...))` replaces `.c(...)`. `ConsumerSingleObserver` is in an internal package. Using it keeps the shape of the existing two-callback wiring, and a lambda-based `subscribe` would mean reworking `SignUpCallback` and `ConfirmErrorCallback`. I need to check that both implement RxJava 3 `Consumer` with compatible type parameters.

Several behaviours stay as they are. The `!!` on `binding` still throws if the binding is null. Pairing the wrong target with a kind still throws `ClassCastException`, as the KDoc states, and I'll fix the fragment's class name in that comment. No `observeOn` is added, so callbacks may run on the io thread. That was probably already true, and I'm not changing it here. A test should check three things: kind 0 logs "skip_location_services" and passes `false` to the listener, a code with whitespace is trimmed before `confirmSignUp`, and success and failure reach the matching activity callbacks.